When a user enters the wrong password while requesting an email change, they currently end up on the login page with only a warning. They should stay on the change-email request form so they can correct the password and try again. The tests need to reflect this.

Today the wrong-password test expects the view "loginPage", the same view as a successful change. A comment in the success test says both outcomes share that view and differ only in the notification, the changeEmail call and the session completion. This change touches only the test, so the action's new behaviour has to be checked separately. For a user who mistyped the password, returning them to "/user/changeEmailRequest" is the sensible target. The "msg.user.invalidUserPassword" warning still explains what went wrong.

I update the wrong-password test so it expects "/user/changeEmailRequest", and I keep the check that the WARN notification is published. The success test still expects "loginPage" and still checks userManagementService.changeEmail(EMAIL, NEW_EMAIL) and status.setComplete(). I reword its comment so it no longer claims that both paths lead to the same view. The action's return value for a bad password also needs checking against the new expectation.